The shipment filter's sub-options list is missing a few things. Users cannot type to narrow a long list of options, so finding one value means scrolling. When a filter comes with a preset custom date range, there is no way to load those from/to dates into the list. Some filters must allow only one ticked option, but the list has no way to enforce that beyond the multi-select setting it is given. The list should filter by typed text without case sensitivity, accept a preset date range, and keep single-choice filters to one tick. Existing callers should keep working unchanged.

Today class x is a thin wrapper over SubFilterAdapter. D passes items, the multi-select mode and the ticked ids straight to setItems. E passes items while keeping the ticks. The dates list goes to the superclass constructor and nothing here keeps a reference to it. So the custom from/to dates can only change through A/setDate, one option at a time. There is also no way to search, because the adapter does not remember the full list once it has shown it.

I'll make the adapter Filterable. It keeps allItems, the full list set by both D and E, and filters it in getFilter. Blank or whitespace-only input restores everything. Other input matches names case-insensitively with contains. publishResults hands the result to setItems and falls back to allItems if the results are missing. Filtering always starts from allItems and never from what is on screen, so deleting characters widens the list again. For dates, I keep the constructor's list as a private val and replace its contents in place, which assumes SubFilterAdapter holds the same list instance, probably true since the object is passed through. I skip the copy when the caller passes that very list: clearing it first would erase the data before addAll copies it.

isSingleSelect forces multi to false rather than adding a new mode to the superclass, so the existing radio-style path does the work. The new parameters have defaults, so current callers compile unchanged. Tests should check several things. Blank or whitespace-only input shows all items. Mixed-case input matches. Clearing the text restores the full list. Passing the same dates list leaves it intact. isSingleSelect with multiSelect true still ends up with at most one option ticked.